The analytics helper's event methods are confusingly named: calls named onEvent send data to different tracking backends depending on whether a Context is passed, and trackEvent looks like yet another channel. Developers can't tell from a call which backend an event reaches. Each call should state its destination, and the event names reported should stay the same.

In this adapter, the call, message and build-card click handlers each report a "BigData-Inquiry-…" event through the single-argument UmengEventUtils.onEvent, with no Context. The fragments that receive these callbacks report "Inquiry-…" events through the two-argument onEvent(Context, String). The two overloads share a name but probably go to different places. The single-argument, "BigData"-prefixed calls look like the app's own event log, and the Context calls look like Umeng. Elsewhere trackEvent seems to fill the same role as the single-argument form. I'm renaming the helper so the destination is part of the name. Context-less app events go through logAppEvent, and Umeng events go through logUmengEvent. I'm not adding a flag parameter, because a second overload under one name is exactly what causes the ambiguity.

In this file only the method name changes. The event strings, the null check on onItemClickListener, and the order of calls (listener first, then the event) stay the same, so existing dashboards keep their history. Every other caller of onEvent and trackEvent across the project has to move too, or it won't compile once the old names go. I still need to check that none are left. A useful test checks that each click reports its exact event name to the intended backend. Clicking call should send "BigData-Inquiry-CallPhone" to the app log, and the fragment should send "Inquiry-CallPhone" to Umeng.